Several places in the share code still call opaque helpers such as com.bumptech.glide.c_2.d to build the fallback label for a shared team that has no name. The intent at these call sites is unreadable. Each should say plainly that it capitalizes a string, with the same output as today.

In ShareViewModel there are two places that build a PersonEntity-style record for a shared team. When the team's name is null, both fall back to com.bumptech.glide.c_2.d("team-".dropLast(1)). The name c_2.d is unclear. From the other call sites that handle the same team name, it probably capitalizes its argument, so the fallback label reads like "Team". I want the code to read as what it does. So I will use a named capitalized() extension imported from com.bumptech.glide. I will not inline a replaceFirstChar call here, because the same helper is also used in the collector and in FilterAdapter, and they should all share one definition.

The same pass also replaces the other c_2 members at their call sites: V becomes dropLastChar, w becomes toLocalDateTime, f0 becomes uuidFromUrl, and a0 and m become substringAfterLast. Once that is done, the c_2 import in the snippet flow can go. A test should pin down that a team with a null name still gets the same capitalized "team" label. It should also check that a team with a real name keeps that name unchanged.